Several names in the framebuffer code do not match what they hold. The framebuffer's public field for its texture format is called "sample mode", but it holds a texture format, and textures already call the same value their format. The pool's depth-buffered group is called "idle other" and "busy other", which does not fit its plain and keyed groups ("idle" and "in use"). Some parameters and locals are vague too. This makes the code harder to read. Please make these names say what they hold, with no change in behaviour.

The `Framebuffer` class keeps a public field `sampleMode` of type `TextureFormat`. `init` and `initAttachments` set it, `attachTexture` passes it to each new `Texture`, and the multisample path reads its `internalFormat` for `glRenderbufferStorageMultisample`. When a framebuffer adopts an existing texture, the field is set from `texture.format`. So the value is the texture's format, and `Texture` already names it that way. "Sample mode" suggests filtering or multisampling, and that is misleading, since a separate `multisample` flag already exists next to it.

`FboPool` has the same kind of problem. It has three groups. The plain and keyed groups use idle/inUse naming. The depth-buffered group uses `idleOther` and `busyOther`, so a reader has to check the class comment or `release` to learn that "other" means "has a depth buffer". I plan to rename them to `idleDepth` and `inUseDepth`, matching the other two groups, and to update the class comment to match. In `obtainKeyed` and in the keyed branch of `release`, the local and parameter called `mode` become `format`, so the bucket key reads as what it is.

I considered adding a getter named for the format and leaving the field in place, or keeping `sampleMode` as a deprecated alias. Both would leave two names for one value on a mutable public field, and they could drift apart if someone assigns one and reads the other. A plain rename keeps one source of truth. Every reference is a compile-time field access, so the compiler will find any I miss. I am also renaming `codeExec` to `task` in `renderWith` and `drawWithoutClear`, because the type is `GlTask`. In the shader loader, `sid` becomes `shaderId`. These are local names, so they cannot affect callers.

Outside the pool, `EraserEffect.copy` builds its mask with `fb.sampleMode`. That call and its comment, which says "sample mode", both need updating. Any other code that reads or writes `Framebuffer.sampleMode`, or reaches into the pool's depth sets, will stop compiling. Such places probably exist in effect or rendering code, and the build will point to them. Reflection or any serialization keyed by field name would not fail at compile time, and that still needs a look, though I do not expect any for GL handles. The comment in `release` that mentions "sampleMode" should say "format".

Behaviour should not change. `obtainKeyed` still creates buckets in both `idleKeyed` and `inUseKeyed` when a texture count is new. When only the format is new, it still adds the bucket to `inUseKeyed` on the assumption that the count key exists there. New buffers still take the pool's current width and height. `release` still sends buffers from `obtain()`, and buffers with zero textures, to the plain pool. It routes the rest by `hasDepthBuffer` to either the keyed buckets or the depth sets, and the catch around it stays. I am not fixing anything about these rules here. A rename that alters them would be a mistake.

Existing tests or checks should pass without change. Tests should cover four cases. First, a framebuffer from `initAttachments` with a count of one or more reports the given format. Second, a keyed obtain followed by release puts the buffer back in the idle bucket for the same count and format. Third, releasing a depth-buffered buffer moves it from `inUseDepth` to `idleDepth`. Fourth, an eraser copy's mask has the same size and format as the source.